An HTTP request function lets a screen declare an "on" list of follow-up events, but nothing acts on it. When the request fails, a warning is logged and nothing else happens. When it succeeds, nothing happens at all. Screen authors need the configured success and failure events to run, so they can navigate or react to the result of the call.

Right now `HttpReqFunction.execute` reads `parameters.get("on")` by casting it to an `ArrayList<Map<String, String>>` and then never uses it. The background task's `onError` only calls `Logger.warn`, and there is no success callback in the anonymous task. The cast is both unchecked and too narrow. Jackson may hand back some other `List` implementation, and raw maps give me no typed event kind to match on. So I'll convert the value with the shared `ObjectMapperFactory.getMapper().convertValue` into a `List<NavEvent>` using a `TypeReference`. That gives typed events, and the list can be `final` so the callbacks can capture it.

For dispatch I'll call `NavEventHandler.handle` from `onError` with `NavEventType.Fail` and from a new `onSuccess` override with `NavEventType.Success`. I'll pass an empty `RenderValues` because this function has no response values to bind yet, plus `fragment.getContext()`. That relies on `BackgroundTask` having an `onSuccess` hook that is invoked after the background work, and on `NavEventHandler`, `NavEvent` and `RenderValues` supporting this use. Those need a look.

Edge cases: "on" may be absent, and `convertValue` of null probably yields null, so `handle` must tolerate a null list. The fragment may be detached when the callback fires, so the context could be null. Tests should pin that success triggers only Success events, failure only Fail events, and a missing "on" does not crash.